The book menu screen, and the code that opens a chapter, build a fresh Book object and then at once overwrite it with the one loaded from the database or read from the intent. That object is never used. It is wasted work and makes the code harder to read. Each reference should just be assigned the object that is actually used.

In List_MenuBook, the loop over ids 1 to 10 and the onItemClick handler both do the same thing. They set tempBook = new Book() and then reassign tempBook from db.getChapterID on the next statement. The first object is never read, so the allocation only adds garbage and noise. I'll drop it and keep the direct assignment. Nothing else changes. The list still loads ids 1 to 10 and adds each result to arrBook. The click handler still reloads the chapter with id position + 1, and the comments on that mapping and on picking up read-mark changes stay as they are.

The same dead allocation sits before the cast in ViewBook, where mBook comes from getSerializableExtra. I'll clean that up too, and tidy the null-initialized view in BookAdapter.getView into a single declaration. Behavior should not change. The list should still show ten chapters, and a tap should still open the chapter with id position + 1.